LoginActivity still casts every findViewById result by hand, for example (EditText) and (Button). Other activities and views do the same. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In onCreate, LoginActivity binds serverUrlInput, crewNumberInput, passwordInput, gameNameInput, pointsInfoButton and signInButton through findViewById. Each result is wrapped in an explicit cast. The app uses AndroidX, so findViewById is probably the generic form that infers its return type from the target. That makes the casts redundant, and lint flags them.

I will drop the casts and let inference pick the type from the field declarations. There is one edge case. A cast to the wrong type would have thrown ClassCastException right at the lookup, and without it the compiler-inserted cast throws it at that same lookup. I am applying the same cleanup to BumperImageActivity, TextViewWithHint and GameInfoActivity. In PointsApi, I am also removing a pointless local alias of mHttpClient. No test can see this change. A build plus a smoke launch of each screen is enough.